DateUtils.formatDate should parse timestamps written in twelve-hour form with a trailing am/pm marker, such as "2018/03/09 02:20:30 pm", and read them as the correct 24-hour time. Server or user strings often come in this form. Misreading the afternoon half shifts dates and times by twelve hours.

The existing rules test already pins down that formatDate accepts "2018-03-09 10:20:30" and the slash form "2018/03/09 10:20:30", and that formatting the slash-form result gives back "2018-03-09 10:20:30". There is no case with a meridiem suffix. A lowercase "pm" string could fail to parse or be read as a morning hour. I want an assertion that states the expected result: "2018/03/09 02:20:30 pm" goes in, and formatting its epoch millis gives "2018-03-09 14:20:30".

The parser probably has to accept the suffix without caring about case. It should also not depend on the default locale's am/pm symbols, which may not be English, so I need to check how formatDate picks its patterns. A few edge cases need care: 12 pm should stay 12, and 12 am should become 00. The older unsuffixed formats must keep working, and this assertion sits right next to them so a regression there shows up too.